The attachment image loader setup builds its lazily created pieces (memory cache, disk cache and the OkHttp call factory) by constructing the Kotlin standard library's synchronized lazy implementation class directly. That class is an implementation detail of the library, not its public surface, so this code is tied to internals that a library update could rename or hide. I want these lazy values created through the library's public API instead. The behaviour must not change: each value is still built only on first use, is built once, and stays safe to reach from several threads.

Right now the factory registers the attachment fetcher, then sets `imageLoader$Builder.memoryCache` to a new `SynchronizedLazyImpl` that wraps `AttachmentImageLoaderFactory$$ExternalSyntheticLambda0`. When the loader is assembled, it falls back to another `SynchronizedLazyImpl` around `ImageLoader$Builder$$ExternalSyntheticLambda0` if no memory cache was set. It also wraps the disk cache lambda and an `OkHttpClient::new` initializer in the same way. Two of those locals are even declared with the concrete type `SynchronizedLazyImpl`, although the builder field they sit next to is typed as `kotlin.Lazy`.

The problem is the direct dependence on `SynchronizedLazyImpl`. Kotlin code never names that class. It reaches it through the top-level `lazy(initializer)` function, which Java sees as `LazyKt.lazy`. The public contract is that function plus the `Lazy` interface. Calling it with only an initializer uses the synchronized mode by default, so the object that comes back acts like what we build now: the initializer runs at most once, on the first `getValue`, under a lock. I could pass an explicit thread-safety mode, but that is unneeded here because the default is the mode we already get. A hand-written lazy holder would add code without gaining anything.

So I swap each construction for `LazyKt.lazy(...)` and type the `diskCache` and `callFactory` locals as `Lazy`. That keeps only the interface in view, and the import moves from `SynchronizedLazyImpl` to `LazyKt`. The null check on `memoryCache` stays as it is, so a cache set by the factory still wins over the builder's default. Whatever later reads `diskCache` and `callFactory` probably only needs the `Lazy` interface, but I should check that nothing further down expects the concrete type.

A test should check that building the image loader does not call any of the initializers. The memory cache lambda, the disk cache lambda and the OkHttpClient constructor should each run exactly once, on first access, even when several threads touch them at the same time. It should also confirm that the factory's own memory cache is the one the finished loader uses.